A page misses broadcasts from TCPMessagingTask and TCPConnectService that arrive while it is still starting up, after it is created but before it reaches the foreground. A reply to a request sent while the page is being created can therefore be lost. Each page should handle these broadcasts from creation until it is first paused, and again whenever it resumes, so early server replies and network notices are not dropped.

Today BaseActivity registers its BroadcastReceiver in onResume and unregisters it in onPause. Anything broadcast on ACTION before the first onResume is never delivered to the page, even though a subclass may start talking to the server during onCreate. The class comment also says the page only listens while in front, which matches that gap. To fix it, I tie the receiver's registration to the activity's whole life: register in onCreate with the same IntentFilter and RECEIVER_NOT_EXPORTED flag, and unregister in onDestroy. Registering earlier while still unregistering in onPause does not work, because later resumes would then register a second time.

Pausing is a separate concern. A page that is paused should still not act on broadcasts. So I keep a paused field that onPause sets and onResume clears, and onReceive returns early while it is set. The field starts false, so broadcasts during creation and onStart are handled. Broadcasts between onPause and the next onResume, or onDestroy, are dropped, as before. onResume still assigns front. I update the class comment to describe the new window. A test should check four things: a broadcast sent from onCreate reaches the matching do… method, one sent after onPause is ignored, handling resumes after onResume, and no receiver is left registered after onDestroy.